In the notification settings list, the partial-update path for switch toggles reads the payload key as a hard-coded string. Nothing ties that string to the key the diff callback writes, so the two can drift apart. If that happens, toggles silently fall back to full rebinds. The key should be defined once so that cannot happen.

Today the adapter's companion object holds a private constant, diffBundleIsSelected, set to "isSelected". A doc comment on it warns that it must match the literal read in the payload-based onBindViewHolder. That bind method pulls the value with get("isSelected") from the first payload's Bundle. If the result is a Boolean, it calls updateSelect on the VhItem; otherwise it goes down the fallback branch. The constant and the literal agree now, but only because someone kept them in sync by hand. The comment is how that pairing is kept.

The fix is to read the bundle with the constant itself. Once the lookup uses the constant, the comment has nothing left to warn about, so I'll drop it rather than leave stale guidance. The constant's value stays "isSelected", so behaviour doesn't change. The diff callback probably writes with the same constant, but I'll check that. A test should confirm that toggling a switch item sends a Bundle payload and ends in updateSelect instead of a full rebind.